The auth view model reads the shared core application through a Kotlin-style property, `OldCoreApplication.coreApplication`. It needs to use the accessor form that the rest of the codebase is moving to, so the module keeps compiling. Social sign-in error messages must still resolve as they do today.

In `CoreAuthViewModel`, the Google sign-in result handling posts `CoreResource.error` with the `social_auth_error_unknown` string in two cases. The first is when the sign-in account's `idToken` is empty. The second is the outer else branch. Both cases fetch the string through `OldCoreApplication.coreApplication.string(...)`. Sibling code, the cookies manager and the activity model, is switching to `OldCoreApplication.getCoreApplication()`. That change probably means the property syntax no longer resolves for this holder, perhaps because it is now exposed as a plain getter. The activity model also reads the HTML response's fields through explicit getters, which fits the same shift.

I'll keep the fix minimal. I'll call `getCoreApplication()` at both sites and change nothing in the error flow, the null data argument or the early `return`. Adding a local helper or injecting the application would be a wider refactor than this needs. I still need to search for other `coreApplication` property reads across the project. A test should check that an empty `idToken`, and the failing-result branch, each still produce an error resource carrying the unknown-error message.